The test helper that fakes a signed-in customer, records whether a screen sent a request, builds canned server replies, reads the last snackbar, and captures the next launched screen and its success model is only usable from the settings test package. Tests for screens in other packages cannot reuse it, so they either copy it or go untested. I want that helper to live at the app's top level, reachable from any test package, with the settings tests (ChangeMpin, ChangeTpin, ForgotTpin, complaint feedback, transaction channel settings) using it and behaving exactly as before.

Today every settings test imports its helpers from `app.imps.settings.Session`: `signIn`, `requestSent`, `next`, `successModel`, plus the static `reply` and `snackbar`. Because the class sits in the settings test package, it is tied to that package and probably reaches package-private members there. The test bodies themselves are fine. Only where the helper lives is a problem. I am moving the helper to the root package, next to `R`, so tests anywhere under `app.imps` can import it.

In this test the work is mechanical. I replace the two static imports with ones from the new class and add an explicit import, since the class is no longer in the same package. I swap each `Session.` call for the new name. The assertions, view ids, reply codes and expected messages stay as they are. Renaming the helper's methods or turning it into a JUnit rule would touch far more than needed. Keeping the same static API means this test changes only its imports and call prefixes.

Other things have to change too. The sibling settings tests get the same treatment. `TransactionChannelSettingsTest` currently calls `signIn` with a customer and an inline JSON accounts array. It moves to the no-argument `signIn()`. That only works if the default sign-in probably supplies an account with the flags that screen relies on, such as being enabled and able to transfer. I still need to check the moved helper for that.

The old `Session` class should probably be deleted so there are not two copies. Anything package-private it used may need widening to stay reachable from the root package.

The tests should keep pinning down the same behaviour after the move:
- a request is sent on a valid click;
- no request is sent when validation fails, and the expected snackbar text appears;
- a success reply opens `Success` with the right activity name and message;
- the relevant fields are cleared afterwards.